In ExpandedPlayerActivity, the field that holds the download-status broadcast receiver is called `_downloadManagerBroadcastReceiver`. The leading underscore makes it look like the private half of a backing-property pair, but nothing exposes it, and the name is long and noisy where it is used. The field should get a short, conventional name with no change in how download notifications are observed or stopped. This keeps the activity easier to read and in line with Kotlin naming conventions.

The activity keeps a nullable BroadcastReceiver in a private var. observeDownloadNotifications creates it lazily when it is null. That method then registers it for ShowsDownloadManager.DOWNLOAD_STATUS_CHANGED through an IntentFilter. stopObservingDownloadNotifications unregisters it when it is non-null and sets it back to null. The underscore prefix is the Kotlin idiom for a backing field behind a public property, yet no such property exists here, so the name misleads. I will rename the field to `downloadReceiver`. That is short enough to read well in the null checks and in the registerReceiver and unregisterReceiver calls. It still says what the field is for, since it is the only receiver the activity holds. I considered making it a lazy val, but the stop path has to null the field, and the KDoc says null means nothing is registered. So it stays a nullable var.

This is a pure rename inside one private field, so the public surface is untouched and no other file should need changes. I only need to update every reference in this class: the declaration, both null checks, the assignment of the anonymous receiver, the register and unregister calls, and the reset to null. The KDoc above the field names no identifier, only the two methods, so it still fits. No behaviour changes, so no new test is needed. The existing flow of observing and then stopping, with unregister skipped when the field is already null, should simply keep passing.